The club detail screen has two problems. Its Rx, Picasso and RxBinding chains call single-letter methods that do not match the libraries' public APIs, so the code is unreadable and does not build cleanly. The follow button also shows "关注" for clubs the user already follows, because the followed state is never worked out correctly. The screen should read its club id from the link the app opens it with, csl://club/{clubId}, show "已关注" once the user's followed clubs arrive, and follow or unfollow through the share service as before.

Today onResume starts loadFollowingClubs, which only schedules a network request. It then checks followingClubs and sets tvRightBtn straight away. The method's own comment says the list lands later on the main thread, so on a first resume followingClubs is still null and the check does nothing. On later resumes it sees the list from the previous visit. Even when the list is present, the check calls followingClubs.contains(clubId), which compares Club objects with a String, so it can never be true. These two faults are why a followed club still shows "关注".

The fix I want is to move the state calculation into the subscriber of the request. There it runs once the list exists, sets following, and then updates the label. I will compare with new Club(clubId) so the check works on Club values. That relies on a Club constructor that takes an id and on Club.equals comparing by id, and I still need to confirm both in the model class. onResume keeps setting the label from the current following value right away, so the screen shows the last known state until the response updates it. When there is no user id, no request is made and the label comes only from following. I am keeping the rule that following is left alone while the list is null or empty, and the doc comments move to match where that now happens.

The rest of the file is the unreadable chains. Calls named a, b and d are unclear, and they don't match RxJava, RxBinding or Picasso. From the arguments I can tell what each one is: filter, observeOn, subscribe, compose, doOnTerminate, RxView.clicks, throttleFirst, placeholder, resize and fit. The Picasso target's two empty callbacks become onPrepareLoad and onBitmapFailed. The share service calls become starClub and unstarClub, which I take to be the interface's real method names, though I should check them. The raw Map becomes Map<String, String>. The sibling player-detail and evaluate screens get the same treatment, so the style stays the same across the app.

For the id, I stop reading an extras bundle. The screen now takes the last path segment of the intent data, csl://club/{clubId}, the link the launch helper builds. The goods detail screen moves to the same link scheme. The risk is a caller that still starts this activity with only a "clubId" extra. getData() would then be null and the screen would crash in onCreate. Every place that opens the club screen, and the manifest intent filter, still needs a look so that they all go through the link. clubId is compared against fixed values such as "34" and "9" to pick logos, so the segment must arrive as the bare id with nothing added.

Other edge cases I'm weighing: getFollowingClubs is subscribed with only a success consumer, so I'll check how an error behaves under the current RxJava setup. The user may follow or unfollow on this screen and then come back. The toggle in followClub and unfollowClub changes following, and the next resume recalculates it from the server list when that list is not empty.

A test should open the activity with csl://club/34 and assert that clubId is "34". It should return a followed list that contains a Club with that id and expect the label to become "已关注" after the response, not before. A list without it should give "关注". A null or empty list should leave following as it was. A click should call starClub or unstarClub depending on following.